The helper that loads the service type tree from Api.service_type is named getMyEarnings in OrderCreateActivity and in many other screens. The name has nothing to do with earnings and misleads readers. It should be renamed to say what it fetches. Behavior must not change.

In OrderCreateActivity, onCreate checks MyApplication.getInstance().serviceTypeList. When that cache is null, it calls a private method named getMyEarnings. Otherwise it copies the cached list into serviceTypeList. The method's own doc comment says it loads the service type tree from Api.service_type and stores it on the application and on the activity, so the name is simply wrong. The same misnamed private helper is copied, with the same cache-or-fetch call site, into the ShopService1 and ShopCardEdit screens, ShopCardShowActivity, ShopService1Fragment, IndexFragment, RecommendActivity, ReleaseServiceActivity, RequireDetailActivity and AdmitDetailActivity. I will rename every copy, and its call sites, to getServiceTypes so the code base is consistent.

This is only a rename. Each method is private, so nothing outside its class can break. The bodies, request parameters and callbacks stay as they are. I am not pulling the duplicated fetch logic into a shared helper here; that would be a larger change with its own risk. There is no new behavior to test. A compile plus a quick check that the category popups still fill in, from the cache or after the fetch, is enough.